On the delivery prices screen, the test covers the township list and its prices but never the search box. Typing in the search box should narrow the list to matching townships, and clearing it should bring the full list back. Without a test, a regression in filtering or in restoring the list would go unnoticed.

The test opens DeliveryPricesFragment and checks that rows shows "Bahan 0", "Kamaryut 1,500", "Sanchaung 0" and "Hlaing 0". It then checks township checkboxes in rvTownship and sets a shared price. Nothing types into binding.edtSearch, so both the filtering and the restoring of the list are untested. I want one short check between the initial listing and the checkbox steps. I set the text to "Kam" and expect only "Kamaryut 1,500". Then I set it to "" and expect all four rows again, in their original order.

The empty-string case matters most. A filter that handles partial text but fails on empty text, or that keeps the narrowed list after clearing, would otherwise pass. Leaving the search empty also matters because the checkbox steps pick children by index, getChildAt(0). If filtered state leaked into those steps, the wrong rows would be targeted. Using assertShows with a supplier probably allows for the list updating asynchronously after the text changes.